Scrolling up inside the bottom sheet's nested scrolling content does not re-expand the sheet once it has been collapsed, because a collapsed sheet is still visible. An upward scroll should expand the sheet whenever it is not already expanded, so users can bring it back by scrolling.

Today onNestedScroll in ScrollingBottomSheetBehavior acts only on consumed scroll. A positive dyConsumed collapses the sheet when the child is VISIBLE. A negative dyConsumed expands it only when the child is not VISIBLE. The trouble is that collapsing through setState(STATE_COLLAPSED) leaves the view visible. So after the first downward scroll, the expand branch's visibility check is false and upward scrolling never reopens the sheet. Visibility is the wrong signal for "needs expanding". The behavior's own state is the right one, so I'll gate the expand branch on getState() != STATE_EXPANDED and update the comment to match.

I'm leaving the collapse branch alone. Its visibility check is still probably meant to skip hidden sheets, and changing it is outside this fix. The getState() check also stops repeated setState(STATE_EXPANDED) calls while the user keeps scrolling up on an already expanded sheet. One edge case is a sheet that is hidden or mid-settle: a negative dy now expands it too, which seems intended. A test should collapse via a positive consumed scroll, then send a negative consumed scroll and assert STATE_EXPANDED. It should also check that zero dy changes nothing.